Textured polyhedra do not come out right when exported to Java3D geometry. Today every face gets its own texture coordinate set, so the number of sets grows with the face count and each set holds only that face's few points. A Java3D texture coordinate set is expected to give coordinates for every vertex of the geometry. I want a single 2D set in which each face's texture points sit at that face's own vertices, and faces without texture points get zeros. Then textures map onto the right vertices.

Right now the exporter calls setTextureCoordinateParams with the number of faces as the set count. Inside the face loop it then calls setTextureCoordinates(k, ...) with an array sized for that face alone, or a zero array of face.getVertices().size()*2 when getTexturePts(k) returns null. That treats "texture coordinate set" as "per-face texture data". In Java3D a set is a full per-vertex array over the whole geometry, and the stripCounts already describe one strip per face over a single flat coordinate array. So the declared sets and their sizes do not match the coordinates at all.

I'll declare one set of dimension 2 and allocate one float array of nbVertices * 2, zero-filled. Each face then writes into the part of it that belongs to its own vertices. I can work out where that part starts from the running index i into data, which moves 3 floats per vertex. After a face's vertices are written, i / 3 minus that face's vertex count is the index of its first vertex, so the slot starts at twice that. I copy Math.min(textureCoords.length, 2 * vertex count) floats. If a face has extra texture points, they can't spill into the next face, and if it has too few, the rest stay zero. A face with no texture points needs no write at all. The array is handed over once, after setCoordinates and setStripCounts. I should check that nbVertices really counts all vertices written to data, or the array will be too small.

A test should export a polyhedron with two faces, one textured and one not. It should check that the geometry has one texture set with two floats per vertex, that the textured face's values land at its vertex positions, and that the other face's entries are zero.